The socket layer's public types and methods have unreadable one- or two-letter names, such as n, g_2, o and k_2, with methods like a, c, g, i and e. Callers such as the task that opens the conversation socket are hard to read and review. The socket manager, connection params, state, callback and general handler should have descriptive names, with behaviour unchanged.

OpenSocketTask builds a connection params object from the URL, a 30000 ms timeout and the server list. It adds an Authorization header of the form "jwt <token>" and a Client-Properties header, logs the headers masked, and asks the socket singleton to connect. Every call goes through opaque names: g_2, a(...), c() and n.c().a(params). A reader cannot tell what adds a header, what returns the header map or what opens the socket without opening each class. So I'm renaming the classes and methods in place rather than wrapping them, because a wrapper would keep both vocabularies alive.

The manager becomes SocketManager with getInstance(), connect(), close(), getState(), setGeneralHandler() and send(). The params class becomes SocketConnectionParams with addHeader() and getHeaders(). o, k_2 and g_2 in the socket package become SocketState, SocketRequestCallback and GeneralMessageHandler. Two different classes were both called g_2, so the new names also remove that clash. The timeout, the header order (a LinkedHashMap) and the masking stay as they are. Every caller needs updating, including MessagingWireTest, and other callers probably still need a check. The wire test should still connect, reach SocketState.OPEN and get its replies.